The image helpers in the shared Android framework are scattered across many near-duplicate class names, such as BitmapRotateUtil, BitmapRotateUtils, BitmapUtil, BitmapCompressUtils, BitmapFileUtils, ImageDegreeUtil and PhotoExifUtils. This makes call sites inconsistent and easy to break. Callers should use the framework's consolidated image helper names, so the app compiles against the unified API.

BitmapLoader.loadScaledBitmap reads the EXIF angle through ImageDegreeUtil.readPictureDegree. It decodes the file with sample options and, when the angle is greater than zero, rotates through BitmapRotateUtil.rotateBitmap. The framework has consolidated its image helpers: bitmap operations live in BitmapUtils and degree reading in ImageDegreeUtils. Other call sites already use the plural names, so the singular classes here are probably no longer something I should rely on. Renaming the imports and the two call sites is enough. The method signatures appear identical, so behaviour stays the same: read the angle first, close the stream after decoding, and rotate only when angle > 0.

The same consolidation touches other callers. CustomerCameraActivity moves from PhotoExifUtils, PictureTaker from BitmapRotateUtils, and the presenters and models from BitmapUtil. BitmapCompressUtils and BitmapFileUtils calls move to BitmapUtils.compress and saveBitmap, and SafeHandler becomes CallbackHandler. Any remaining references elsewhere still need a look. A test should confirm that a JPEG with a 90° EXIF tag comes back rotated, and that one with no rotation comes back unchanged.